Several class-file parsing helpers carry needless clutter. They assign a value to a local only to return it on the next line, leave mask variables and misleading local names, and use a parameter name that does not match its type. The code should read plainly, with the same behaviour as before.

In ConstantParserImpl, constantWithNameInfo builds a ConstantEntryDefault from the tag and one readUnsignedShort, stores it in a local called result, and returns it. constantWithNameAndTypeInfo does the same with two unsigned shorts. The local adds nothing, so I'll return the new ConstantEntryDefault directly. The argument expressions stay exactly as they are, so the reads happen in the same order and the parsed entries do not change. Nothing about IOException handling changes either.

Nearby code has the same kind of noise, and I'll tidy it in the same pass. createDataInputStream can return new DataInputStream(new FileInputStream(classFile)) directly, and the InputStream import then goes. AccessFlagParserImpl can test against ACC_ABSTRACT, ACC_INTERFACE and ACC_PUBLIC without copying each into a mask first. isPublic's local is wrongly named isInterface, so I'll rename it. ParsedJavaClass.methods() builds a list called fields, which should be methods. The AttributeInfoParser parameter should be constantPool. All of this is refactoring only, so the existing parser tests should still pass unchanged. A check on the constant pool entries' tags and indices would confirm the read order holds.